The coroutine dispatcher is imported under an unclear alias, o000OO00_2, in WelcomeViewModel and in several other files, so calls read as o000OO00_2.IO. Readers have to look up what it means. Calls should use the standard Dispatchers name so the threading intent is plain, with no change in behaviour.

In WelcomeViewModel, autoLogin launches its work with viewModelScope.launch(o000OO00_2.IO). o000OO00_2 is just kotlinx.coroutines.Dispatchers imported under an unclear alias. Behaviour is fine: the work runs on the IO dispatcher, the user info fetch is time-limited, and the result is published to userInfoLiveData. The only problem is readability, because nobody can tell at a glance that this is IO work. The same alias is used in many other files: view models, SessionManager, CloseFriendUtil, the gift dialog, and the SVGA and history-message callbacks. One of those also aliases GlobalScope as o00O0O0_2.

I am not adding a typealias or a helper, since the plain library name is the clearest option. I will drop the alias from the import and rename every use in each file. Then a project-wide search for o000OO00_2 and o00O0O0_2 should find nothing left, or the build breaks. This is a pure rename, so the dispatcher and the logic stay exactly as they are. No new test is needed beyond a successful compile and the existing tests passing.